In CdBaseRequest, the private helper that appends one key-value pair to the request path is called TestHelper. The name reads like test scaffolding and says nothing about what it does, which misleads anyone reading getPath. It should get a name that describes its job, with behavior left exactly as it is.

The helper takes the StringBuilder, a key, a value and an optional delimiter. If the value is null or empty it appends nothing and returns false; otherwise it writes the pair and returns true. getPath relies on that return value. While isFirst is set, the pair is written with a null delimiter and isFirst becomes the negation of the result. Later pairs get kAmp. That is how getPath avoids output like "?&" when early values are missing. The Javadoc already describes it as testing whether the KVP gets added, but "TestHelper" is still a poor name and not in Java method-case style either. I'll rename it to appendKeyValuePair and leave the signature, return semantics and body alone.

Because the method is private static, the only call sites are the two in getPath, and both need updating. No other file should be affected. Since behavior doesn't change, the existing getPath cases still apply, such as {a=null, b="1", c="2"} producing base + "b=1&c=2" in either order, and should still pass. It may also be worth adjusting the Javadoc wording so it describes appending rather than testing.